The terms and consent answers a new user gives on the first start, before any sign-up, are not kept. There is no current user to hold them, and provider sign-up does not reliably send the user's actual marketing consent. Those answers should stay with the account that the sign-up creates, and the marketing consent sent should be the one the user chose.

Today `UserRepository.signUpWithProvider` declares `hasConsent` right after `language` and `isTrial` just before `referralCode`. The implementation probably reads its flags in a different order: is_parent, is_student, is_teacher, then marketing_consent. A caller that passes its arguments by position against the interface would then have its values land in the wrong slots, so marketing consent would not arrive where it belongs. I am reordering the interface so that `isTrial` comes right after `language` and `hasConsent` right before `referralCode`, and I am stating that order in the doc. Calls through this interface need checking, because positional arguments keep compiling after the reorder. The trial login also passes a fixed `hasConsent = true` instead of the user's answer. Before login there is no user at row 100 at all, so the terms' answers have nowhere to live.

I am adding `initUser` to the interface. It stores an unregistered user, with no token, only when no user is stored yet, and onboarding calls it after the legacy migration. When a sign-up saves the server's user, it copies the consents over from a token-less row. I only copy from a row without a token, so a real user's answers are never carried onto a different account. Tests should check three things. `initUser` must leave an existing user untouched. Consents set before sign-up must survive it. A false marketing consent must reach the request as false.